The AI privacy terms bottom sheet builds its sheet state through an unclear helper, `b10.O`. Other bottom sheets are moving to a clearly named shared helper for remembering sheet state. This sheet should use that same helper, so all sheets create their state consistently and the code is easier to read.

In `AiPrivacyTAndCBottomSheetKt`, one branch remembers a confirm-value-change lambda (a `LambdaFactory(17)` stored via `composerImpl.i0`). It then builds the `SheetState` by calling `b10.O(initialValue, lambda, composerImpl)`. The other branch, which starts a group with `Y(585220627)`, builds it another way. The name `b10.O` says nothing about what it does. The widget bottom sheet is being pointed at `ApplicationHelper.rememberSheetState` with the same three arguments, so I want this sheet on the same call. I am not keeping a local alias or a wrapper, because that would leave two names for one operation.

Only that one call changes, plus the `unnamed.ApplicationHelper` import it needs. The argument order, the remembered lambda and the `p(false)` group close stay as they are. The else branch stays untouched. I still need to check that `rememberSheetState` matches `O`'s signature and behaviour, and that no other callers of `b10.O` remain. A test should pin down that the sheet opens in `initialValue` and that the confirm callback still gates state changes.